The debug-logging switch on LogUtils is a public boolean named `a`. Many classes guard their logD calls with it, and the name says nothing about what it does. Readers have to look it up before they understand a guard, and it is easy to misuse. The flag should get a descriptive name that says it controls debug logging. Every guard across the widgets should read clearly, and logging behaviour should stay exactly as it is.

SearchViewDimensionConfig checks `LogUtils.a` before calling `LogUtils.logD` in four spots: when the pad, landscape or default dimension is unset and has no fallback resource, and when the global dimension has neither a res id nor a name. Many other classes use the same pattern. ScrollbarUtils, ThemeCompatUtils, PopupTouchInterceptor, SearchAnimManager, ClickSelectorDrawable and others do. VCheckBox and ClickSelectorDrawable also copy the flag into their own static constants. The name `a` says nothing at a call site, so I am renaming the field to `DEBUG_LOG` and updating every reader.

A plain rename is the smallest move. I could add an accessor or route the checks through `logD` itself, but that would change call shapes and would stop skipping the string-building in places like SpringLayoutAdapter and LiquidFusionDelegate, where the guard exists for that reason. Keeping a boolean field keeps the short-circuit, and the derived constants keep working. The field definition in LogUtils needs its own look, including how it is initialised, so that its value is unchanged. Comments that name `LogUtils.a` should be updated too. Since the flag is public, any outside module that reads it will break. So I need to search the whole project, not only these widgets. There is no behaviour to test beyond compiling. A simple check is that no reference to `LogUtils.a` remains and that the log output with the flag on and off is the same as before.